The For You feed gets stuck on its loading spinner when the token/astrology response or the category response arrives without the expected keys. Nothing after that step loads. The feed should still load its remaining sections, such as the recommended news, even when one of these answers is incomplete.

Right now the response handlers in ForYouFragment chain the requests from inside a try block. The first handler reads "free_astrology_list", maps it onto FreeAstrologyItem with Gson, then calls getCategory(). The category handler ends by calling getRecom(). If a key is missing, getJSONArray or a similar getter throws a JSONException, and the catch only prints the trace. The next request never starts and the progress bar stays visible. The existing comment even admits this. The network error path of the category request already calls getRecom(), so the intent is clearly to carry on regardless.

I'll make each catch continue the chain as well, calling getCategory() and getRecom() respectively, and update the comment. I prefer this over switching to optJSONArray, because it covers any missing key in either parse without auditing each getter. One edge case: if the follow-up call could itself throw JSONException inside the try, it would run twice. It probably just enqueues a request, but that needs a look. astrologyItems is left unset on failure, so its consumers should tolerate that.

A test should answer the token endpoint with an empty object and check that the categories and five recommended rows still appear. It should also answer cate_icons with an empty data array and check that the rows and the headline still load, waiting until the progress bar is gone.